Several names in the profile and contacts code are misleading. The avatar-file field is called `utils`, its accessor is `toOnCreatePath`, a contact adapter class is named like a method, and some variables are named after what they hold. I want these renamed to say what they are, with behavior unchanged, so the code reads honestly.

In UpdateProfileActivity the submit path checks the inherited field `utils`. It uploads `utils.toOnCreatePath()` through ImageService and sets the avatar to AppConfig.photoUrl plus the returned url. The field actually holds an AvatarFile built in ProfileActivity.onActivityResult from the picked image. The accessor only returns the stored path and has nothing to do with onCreate. I'll rename the field to `avatarFile` and the accessor to `getPath()` in ProfileActivity, then update this subclass to match. That includes its comment, which names the condition.

This is a pure rename. The null check, the upload call and the prefixing all stay as they are. The same pass renames `bindModelAdapter` to ContactAdapter, drops the `handler` alias for direct `mHandler` use, and renames the per-parent JsonObject in ClassService. Every override of bindModelToView needs the new parameter type, or it would stop overriding. A compile plus the existing avatar-upload behavior is the real check. Avatar upload should still happen only after an image is picked.